After the channel data finishes loading, the "yaoyiyao" timeline tab is rebuilt and put back into the tab host. Its indicator is taken from one of two fixed tab slots, chosen by the shake flag. This can show the wrong tab view, and it swaps out a tab that already exists. The timeline should keep its place and indicator and show the freshly loaded data. It should become the current tab only when the shake flag is "t", in any case.

When the load finishes, the task writes the loaded channel and EPG keys into the activity's timelineArgs. It then calls updateTab on the tab host with a new "yaoyiyao" TabSpec for TopicTimelineFragment. The indicator is tabViews[tabIndexes[0]] with a trailing true if the shake flag is "t" in any case, and tabViews[tabIndexes[1]] with false otherwise. So the indicator depends on the flag rather than on where the timeline tab was actually placed when the tabs were built. If the chosen slot still holds -1, the tab view lookup fails. Tab construction is also changing: the vote tab now gets its own slot 5 instead of colliding with mym in slot 2. That makes it even less wise to lean on fixed slots here.

I don't need to rebuild the tab at all. timelineArgs is the same Bundle the "yaoyiyao" tab was added with, so any timeline fragment created later already reads the new keys. Only a timeline that already exists is stale. I look it up through getSupportFragmentManager().findFragmentByTag("yaoyiyao"), then detach and re-attach it so its view is rebuilt from the updated arguments. If it doesn't exist yet, I do nothing. Selecting the tab is a separate concern. Only a shake flag of "t", in any case, calls setCurrentTabByTag("yaoyiyao") on mTabHost; null, empty or any other value leaves the current tab alone. The import moves from TopicTimelineFragment to the support Fragment. Whether commit() can run after the activity's state is saved here still needs a look.

A test should pin down four things. With the flag "t" or "T", the timeline becomes the current tab. With a null, empty or other flag, the current tab doesn't change. An existing timeline fragment shows the new arguments after the load. With no timeline fragment, nothing fails, and the tab count and indicators are untouched either way.